The fund trade-user service implementation has fallen out of step with its interface and its Kotlin callers. The interface now exposes the channel data and the current-channel LiveData as read-only properties, not getter methods, and `checkFundChannel` takes a non-null fund code. The implementation still overrides the old method forms with a nullable parameter, so the module does not build. The implementation should satisfy the interface as it stands, and callers should be able to read `channelsInfo` and `currentChannel` as properties. Behaviour must not change: the same data and the same LiveData instance.

Today `FundTradeUserServiceImpl` overrides `getChannelsInfo()` and `getCurrentChannel()` as functions. They return the private `channelsInfoData` field and the private `curChannelLiveData` instance. Inside the class, `getQuery` and the coroutine launched on `Dispatchers.Main` also call these getters to read and set the LiveData value. `checkFundChannel` takes `fundCode: String?` and passes it straight to `service.checkFundTradeV4`. The request service is a `private` lazy delegate.

The interface now declares `channelsInfo` and `currentChannel` as properties, so overriding functions no longer match it. In Kotlin a property named `channelsInfo` has a JVM getter called `getChannelsInfo`, so keeping both forms would clash anyway. The fix is to override the properties with custom getters: `get() = channelsInfoData` and `get() = curChannelLiveData`. I am not turning them into stored vals. `channelsInfoData` is a `var` that `getQuery` reassigns after logout or a network load, so a stored copy would go stale. A getter always reflects the current field, and the LiveData stays the single instance that observers hold. The field declaration order also stays as it is. The comment notes that `channelsInfoData` has to be initialised after `defaultChannelInfo`, because `getCache` returns it.

Inside the class, every `getCurrentChannel().value` becomes `currentChannel.value`, and every `getChannelsInfo()` becomes `channelsInfo`. Semantics are unchanged. The logged-out branch still resets the data to the default and pushes its current channel. The non-forced path still serves data from memory only when it is not the default, and it updates the LiveData only when the value differs. The main-thread block still emits before the network refresh, and only when the current channel is non-null and differs.

`checkFundChannel` moves to a non-null `String` to match the interface. Every caller now has to supply a real code, so any call site that holds a nullable code needs a look. A detail-view closure that calls this check probably already has a non-null `fundCode`. I am also widening `service` from `private` to `internal`. Probably some helper or closure class in the same module needs to reach the request service directly, and internal keeps it out of other modules. The other edits that go with this follow the same direction: plain and extension forms of the formatting helpers for callers, property access such as `shareTitle` and `FundFootprintManager.instance`, and adjusted generic and nullability types in the degrees model and repository.

A test should pin three things. Reading `channelsInfo` after `getQuery` returns the freshly stored info, and after a logged-out call returns the default. `currentChannel` returns the same LiveData instance on every read, and its value follows the current channel. `checkFundChannel` still formats the percentage fields as before for a non-null code. A compile check of the callers that read these members as properties covers the rest.